When a dialog translates its layout's text, any EditText or AutoCompleteTextView that has no hint makes it crash. Opening such a dialog should work: fields without a hint should stay hint-less, and fields with a hint should still get a translated one.

InitItemLaguage walks the ViewGroup and, for each view, runs checks that do not exclude one another. An AutoCompleteTextView or EditText first gets its text translated, then its hint is passed through FunSDK.TS. The hint step calls getHint().toString() directly. A field declared without android:hint returns null from getHint(), so that call throws a NullPointerException and the whole dialog fails to set up. Since AutoCompleteTextView is also an EditText, such a field hits the hint step twice, and both places need a guard.

The smallest fix is a null check around each setHint call. If the hint is null, the setHint call is skipped, so no hint is made up. I am not changing the empty-string case: TS would still get "". I am also updating the Javadoc to say that a field without a hint keeps none.

A test should inflate a layout holding an EditText and an AutoCompleteTextView with no hint. It should check that there is no exception and that getHint() stays null, and that a field with a hint still gets it translated.